When a download is cancelled, the partial wake lock taken at the start is never let go and the progress dialog stays on screen. Cancelling should release the lock and close the dialog, so the device isn't kept awake and the UI isn't left hanging.

DownloadTask acquires a PARTIAL_WAKE_LOCK in onPreExecute and shows progressDialog, and the comment there says the lock is released only in onPostExecute. The trouble is that AsyncTask does not call onPostExecute after cancel(); it calls onCancelled instead. So a cancelled download leaks the lock, keeping the CPU awake, and leaves the dialog showing. I'll override onCancelled to release the lock and dismiss the dialog, mirroring the cleanup onPostExecute presumably does, and update the onPreExecute comment to name both exit paths.

I'm using the no-argument onCancelled rather than the overload taking the result, since it is enough for cleanup. I guard with wakeLock != null and isHeld() so a double release or a cancel before onPreExecute can't throw, and I null-check progressDialog. Whether callback should also hear about the cancel still needs a look. A test should cancel a running task and check that the lock is no longer held and the dialog is dismissed.